The colour swatches only show a pen-width dot when something calls setStrokeSize on each one directly. When the user changes the stroke size in the tool panel, every swatch should pick up the new size by itself, so the preview dot stays in sync.

Right now ColorButton is a plain View. It draws a filled disc, and when mStrokeSize is above zero it adds a white centre dot whose diameter is that size, capped at half the disc. The only way to change the dot is setStrokeSize, which stores the value and invalidates. So whoever owns the tool panel has to track every swatch and push each size change to it by hand.

I'm making ColorButton implement java.util.Observer. Its update method checks that the value is an Integer and passes it to setStrokeSize, so it redraws. Any other payload, including null, is ignored, so a panel that also announces non-size changes can't break the swatch. The observable side probably needs a look: it has to call setChanged before notifying, pass the size as an Integer, and deregister the buttons when the panel goes away. A test should check that an Integer update changes the stroke size and triggers invalidation, and that non-Integer values change nothing.